The address screen and the rest of the app still send their backend requests over plain http. Every request, including listing and deleting saved addresses, should go to the backend over https so the app uses one scheme throughout and no screen is left behind.

In MyAddressActivity the address list and address delete calls each build a literal URL with the action in the query string. They pass uid, and for deletion the aid of the chosen entry, to AsyncHttpClient.get with a DefaultAsyncCallback. Both literals use the http scheme. The same pattern repeats in many activities, across two hosts and two paths (tglgo and app). A shared base-URL constant would be tidier, but introducing it means touching every call's structure at once. Changing only the scheme keeps each request, its parameters and its callback exactly as they are, so I'll do that.

The catch is completeness. Any leftover http literal still sends that one request over http. So I'll sweep every activity and also the tests that open backend URLs directly, including the comment test that currently targets a local address. It should point at the shop host over https. A test should load the address list and delete an entry successfully against the https endpoints. A project-wide search should then find no remaining http backend literals.